The rewards jobs test checks that the promotions load by hosting the promotions screen on its own and calling its view model directly. It never reaches that screen the way a member does, so it does not show that the promotions link actually opens the older deals screen, lists the server's promotions, or lets one of them be opened. Promotions should be covered as a member's job that starts from the signed-in home and follows the link. The rewards jobs test should then keep only the jobs it really walks through.

In the rewards jobs test, promotionsScreenLoadsThePromotions builds a PromotionsScreen through the host helper and takes its PromotionsVM from the binding. It grants the fine and coarse location permissions and calls refreshData with PULL_TO_REFRESH. It then idles the main looper for eleven seconds so the screen's location request times out. After that it waits for isRefreshing to clear and for promotionsCount to go above zero, and asserts that loadingState is CONTENT. All of this is the view model's view of the screen. It never touches the deep link, the deals overlay shown on a first visit, or what happens when a promotion is tapped.

That coverage now lives in the home and deals jobs test, which suits it better. That test drives the caltenix-seh://dl/promotions link from the signed-in home with deal_screen_v2 set to false, and dismisses the overlay with "Got it". It follows the link again and idles past the location timeout. It then waits for the DealsScreen and the "Promotions" text, scrolls to "Summer drinks", and taps "Fuel savings". Keeping the old view-model test next to it would check the same loading twice, and in a weaker way. So I drop it rather than rework it.

Once it is gone, several imports in this file have nothing left to use them. These are Manifest, PromotionsScreen, PromotionsVM, RuntimeEnvironment, java.time.Duration, state.LoadingState and state.RefreshType. They go too. shadowOf and Looper still have other users in the file, so they stay. I should check that the host and waitFor helpers still have callers besides this test. If they don't, they become dead helpers, though removing them is a separate question. Granting location permissions only happened in the deleted test here. The new test gets past the location request by idling twelve seconds instead, so nothing else in this file depends on that grant.

There is no new test to write in this file. What matters is that the replacement pins down more than this one did. It should show the overlay on the first visit, list the promotions from the backend after the location timeout, and have a tapped promotion follow its link. The remaining rewards tests should still compile and pass without the removed imports.